The `Match` class is hard to read and maintain. Several methods fetch the Firebase database reference, the `group_data` and `user_data` children, and the current uid, and never use them. Some methods fetch them a second time under names with a "2" suffix. Local names such as `marginDeternmined`, `inngOut`, `prevPlayingXI`, `matDir`, `obj` and `indices` are misspelled or misleading. Please tidy this up so each method does only what it needs and every name says what it holds. Behaviour must not change: the same Firebase paths, SharedPreferences keys, files, toast text and point totals.

Right now most persistence methods in `Match` start with the same block: they get `FirebaseDatabase.getInstance().reference`, take `group_data` and `user_data` from it, and compute the uid from `FirebaseAuth`. In `addANewMatch`, `enlistInSP` and `deleteFromSavePreferences`, the uid is used but the `group_data` and `user_data` handles go unused. In the methods that remove a match and that write a match to Firebase, `groupData` is used but `userData` and the first `uid` are not. Worse, several methods repeat the whole block as `database2`, `groupData2`, `userData2` and `uid2`. They then use `uid2` or `groupData2` for a write that the first set of values could already have handled. This duplication adds nothing. `getInstance()` is called again and the uid is read from `FirebaseAuth` a second time within a single synchronous method call, so merging them is a cleanup, not a change in behaviour.

My plan is to keep only what each method actually uses. In `enlistInSP` and `deleteFromSavePreferences`, the final `putString("savedMatchIds_$groupId", ...)` will go through `getSharedPreferences(uid, MODE_PRIVATE)` with the first `uid`. In the removal method, the second `removeValue` call on `match_list` will go through the existing `groupRef` instead of a rebuilt `groupRef2`. In the Firebase write method, `match_list/id` will be set through `groupRef`, which already points at `groupData.child(groupId)`. The paths are identical, so the writes land where they did before. I could pull the uid lookup into a shared helper instead, but that changes the class's surface. Simply deleting the dead locals keeps the change local and easy to review.

Next come the names. In `declareWinner`, `marginDeternmined` becomes `margin`. `inngOut` actually holds the size of `innings2.battingTeam.playerIds`, so it becomes `playerCount`, and the comment about n players and n − 1 wickets then reads naturally. In `addANewMatch`, `prevPlayingXI` holds the comma-separated saved match id list, not a playing XI, so `savedMatchIds` fits it and matches the preference key. The two file methods use `matDir`, which becomes `matchesDir`. The object Gson deserializes in `loadFromMemory` becomes `savedMatch`. In the points calculation, each `indices` is a single `indexOf` result, so it becomes `index`.

A few details need care. The uid fallback `"noUser"` must stay exactly the same, because it names the SharedPreferences file. The `savedMatchIds_$groupId` key, the `matches` and `match_list` child names, and the `"$groupId/matches"` directory string must not change. The `index >= 0` guards stay, so player ids missing from `allPlayerIds` are still skipped. The toast strings in `declareWinner` stay the same; only the interpolated variable's name changes. The delete and write methods still touch `groupData`, so `FirebaseDatabase` stays in use. I need to check whether `FirebaseAuth` is still needed for the remaining uid lookups (it is) and whether any imports become unused after the edits.

Nothing outside this class should need to change, because only locals are renamed and no signatures move. Still, I'll run a project-wide search for the old names to confirm none of them leaked into reflection strings or comments elsewhere.

For tests, I'd like a Robolectric-style test covering the SharedPreferences paths. It should check that `enlistInSP` appends the id under `savedMatchIds_<groupId>` in the uid-named preferences, and that `deleteFromSavePreferences` removes it again. A second test should check that `declareWinner` produces the same run and wicket margin text, for example 11 players with 4 wickets down giving 6 wickets. A third should check that the points calculation still adds 25 for a win and squared batting and bowling points. The Firebase writes are best checked against a mocked reference, to confirm that `match_list/<id>` is set and removed under the same group.